Toast calls across the app go through several differently named entry points: ToastUtils.show, ToastUtils.showErrorToast, ToastUtils.showGlobalToast, and an unclearly named com.baidu.cloudenterprise.widget.ag.a. They all do much the same thing, showing a short message from a string resource or text, with or without a context. That makes call sites inconsistent and hard to search. We want one clearly named way to show a toast used everywhere, including the rename result handling. Every message should appear exactly as it does today.

RenameResultReceiver shows toasts in several branches. On success (result code 1) it notifies the view, then toasts rename_success. On failure (code 2) it toasts network_exception_message when ResultUtils.hasNetworkError is true. Otherwise it looks at the error code: -8 gives rename_failed_exist, 111 gives filemanager_has_task_running, and anything ErrorCodeHandler.handleErrorCode does not handle gives rename_failed. A missing error key also gives rename_failed. For code 3 it toasts is_refreshing_try_later only when RefreshResultHelper.isListAction(desc) is true. All of these use ToastUtils.show, some with the application context and some without.

The problem is naming, not behaviour. The same helper exists under several names across the codebase. I am settling on ToastUtils.showToast, with the same overloads the call sites already use: a context plus resource id, a context plus string, and a resource id alone. The alternative is keeping show and pointing the other names at it. I prefer one descriptive name, because bare ag.a says nothing and show is easy to miss in a search.

In this file every branch and condition stays the same; only the method name changes. That includes 111 being a toast here while DeleteResultReceiver uses presenter.showTaskRunningDialog. Other call sites need the same rename: DeleteResultReceiver, UnzipFileListFragment, the invite and permission receivers, and VideoActionHelper. I still need to check that the old showErrorToast and showGlobalToast had no extra styling or global-context behaviour that showToast drops. A test should feed RenameResultReceiver each result code and error code, including -8, 111, a network error and a missing error key, and check which string resource is shown.